The product and story editing screens (editing a product, adding a product across its steps, adding a story post) refer to the host activity through a `lifecycleActivity` accessor that these plain AndroidX fragments probably cannot rely on. The edit-product screen also imports the navigation-args helper meant for activities instead of the one for fragments. As a result these screens likely fail to build or behave wrongly. The screens should keep working as before: tag chips, image and metrics lists, and the jump to location settings should all get a proper context from the fragment's host activity.

Across several fragments, including `EditProductFragment`, `AddProduct`, `AddProductSecondFragment`, `AddProductLast`, `AddStoryPostSecond` and `AddStoryLastView`, the host activity is obtained through `lifecycleActivity` or `getLifecycleActivity()`. It is used to build `Chip` views, to create `LinearLayoutManager`s for the image and metrics recycler views, to resolve colours, to look up the `LocationManager`, to build the place-picker intent and to open location settings. These classes extend `androidx.fragment.app.Fragment`, and that accessor is probably not part of that class. The standard way to reach the host is the fragment's nullable `activity` property. In `EditProductFragment` the import `androidx.navigation.navArgs` is the activity-side delegate. A fragment needs `androidx.navigation.fragment.navArgs` so that `by navArgs()` reads the fragment's own arguments.

I will replace each use with `activity` and keep the null handling exactly as it is. Where the code used `?.` I keep `?.`, and where it used `!!` I keep `!!`. That way the behaviour when the fragment is detached does not change. I could switch to `requireActivity()` or `requireContext()`, but that would change failure modes in places such as the optional `activity?.let { LinearLayoutManager(...) }` and the settings launch. This task is only about restoring a working accessor, not about reworking null-safety. The `gpsLocationManager` helpers still cast the nullable result to a non-null `LocationManager`. The comment in `AddStoryLastView` describes that throw-on-detach behaviour, so I update its wording to name `activity`. In `AddProductSecondFragment` the local copy stays in place, now taken from `activity`.

Other fragments probably use the same accessor and still need a project-wide search. The key check is that the module compiles with no remaining references to the old accessor. After that, each screen should still render tag chips and show its image and metrics lists horizontally or vertically as before. `EditProductFragment` should receive its navigation arguments correctly.